The menu item mapper in app.menu4 no longer builds against the updated shared helpers and UI models. The crust model, string helpers, span builder, attribute icon holder and size fields have all been renamed. Size mapping also sends the size image into the wrong field, so the size description and image can be wrong. The mapper should build again and show crust labels, deal prices and size options correctly.

Today `MenuItemMapper` calls `AppHelpers.joinWithSpace` for the deal price label and imports `CrustUi` directly. For the gluten-free icon it reads `attributesHelper.bitmap` and calls `appendSpanWrapper`. Size mapping builds `SizeUi` from `size.description`, and passes `size.image` under the name `desc`. The related mappers now use top-level helpers such as `isNotBlank`, the `appendWithSpanWrapper` method, the `CrustUI` name, and `desc` on the size model. This file has to follow the same API so it compiles. I'll import `joinWithSpace` as a top-level function and alias `CrustUI as CrustUi`, so the rest of the file keeps its local name and doesn't need to change. I'll read the icon from `attributesHelper.image`, use `appendWithSpanWrapper`, and build `SizeUi` with `description = size.desc` and `image = size.image`. The old code put the image into `desc`, which looks like a mapping mistake and not something to keep.

The price rules stay as they are: a null or zero value gives no label, and a deal puts the deal text before the formatted price. The gluten-free icon is still added only when an image is present, after a single space. `CrustMapper` has widened `toCrusts` to a nullable item and size and a nullable return, and dropped `internal`. I still need to check whether this class implements it and must match the new signature. Tests should pin down that the size description and image land in the right `SizeUi` fields, the deal label text, and that there is no label for a zero price.